The composable lambdas in the payment/UI code, such as CommonBoxLambda and its siblings, do not compile against the real Jetpack Compose runtime and Kotlin standard library. They import Composer, ComposerImpl, CompositionLocalMap, a ValueState type, a Lambda base class and UnitValue from ad hoc packages. They also read composer internals such as inserting, applier and compoundKeyHash as public fields. These files should build against androidx.compose.runtime and kotlin.jvm.internal, using the library's public API, so the module links with the actual dependencies. Composition, skipping and node-emission behaviour must stay exactly as it is.

Right now CommonBoxLambda extends a Lambda from `functions`, keeps its visibility flag as a `runtime.ValueState`, and in its body casts the composer to `runtime.ComposerImpl`. It then touches that composer in two ways: through a method named `isSkipping()`, and through direct field reads of `compoundKeyHash`, `applier` and `inserting`. It also calls `currentCompositionLocalMap()`. None of these match the shape of the real `androidx.compose.runtime.ComposerImpl`. In that class these are Kotlin properties, so from Java they surface only as `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The file is written against a runtime the project does not actually ship, and that is why it won't link.

The fix is to point the imports at the real artifacts and call accessors instead of fields. I could keep the local `runtime` package and add wrapper methods that delegate to Compose. That would leave two parallel composer types in the codebase and an extra hop on every composition. Retargeting directly is simpler and is what the sibling lambdas need as well: ImageBoxLambda, ScreenContentLambda and AnnouncementBodyLambda all get the same treatment. `Lambda` becomes `kotlin.jvm.internal.Lambda`. `UnitValue` comes from `core`. `ValueState` becomes the real `State`, which is what `remember`/`mutableStateOf` hand back anyway. `CoroutineBuildersKt` moves to the `coroutines` package. `ContentBlock`, `UiApplier` and the layout helpers keep their current packages, so I leave those imports alone.

Logic must not shift. The skip guards keep their exact masks. In case 0 that is `(output & 5841) == 1168`, and later it is `(output2 & 5211) == 1042`. Only the skipping query changes name, followed by `skipToGroupEnd()`. The node-emission block keeps its order. It checks that the applier is a `UiApplier` and otherwise calls `throwInvalidComposer`. Then it calls `startNode()`, and picks `createNode(factory)` when inserting or `useNode()` when reusing. The compound key is still written only when inserting or when `nextSlot()` differs from the stored hash. Getters over the same backing state should give identical results, so recomposition and skipping should behave the same as before.

One thing needs care. The `common` imports are replaced with `app.pinduoduo.Intrinsics` and `ComposeDefaults`, but the body still calls `CommonUtils.areEqual(...)` in the compound-key check. That reference still needs a look. It may resolve some other way, or it may need to become the corresponding `Intrinsics` equality call. The sibling ScreenContentLambda has the same pattern. `Extensions` also drops out of the imports, so any remaining use of it needs checking too.

Beyond this file, every constructor call site that passes a `ValueState` into `CommonBoxLambda` or `ImageBoxLambda` has to pass a `State` now. Other files that still read `ComposerImpl` fields directly will fail the same way, and I should sweep for `.inserting`, `.applier`, `.compoundKeyHash` and `isSkipping()` across the module. The `ComposerImpl` casts themselves stay, because the real class exists and exposes these getters.

A test should first pin down that the module compiles against the real Compose runtime. Beyond that, a compose UI test that renders a CommonBoxLambda variant should confirm a few things. The box is emitted on first composition. Recomposing with unchanged inputs leaves the node count unchanged. Toggling the `State` backing `visibleState` updates the rendered content. That covers both the insert and reuse paths and the skip path.